Our Dagger provider factories, including EmailSignUpPresenterFactory, implement an oddly named interface, i7.d_2, instead of Dagger's own factory type. That makes them hard to read and keeps them apart from the standard Dagger contract. They should implement Dagger's Factory directly.

EmailSignUpPresenterFactory builds a SignUpNavigationController from EmailSignUpActivityModule and an EmailSignUpActivity provider. On each get() it asks the activity provider again and keeps nothing. Today it declares i7.d_2<SignUpNavigationController> as its interface. The name tells a reader nothing, and it sits beside dagger.internal.Preconditions as though it were a separate contract. I'm switching the import to dagger.internal.Factory and implementing Factory<SignUpNavigationController>. The type argument stays the same, and so do the fields and the get() logic. I'm doing a plain swap rather than adding an adapter or alias to i7.d_2, because an alias would only keep the odd name alive.

The same swap has to happen in the sibling factories: VKontakteSignUpNavigatorFactory, UriFactory, the CoreModule signal factories, the analytics and Facebook factories, and others. Some refer to i7.d_2 by its full name, so those need the fully qualified dagger.internal.Factory. Callers that hold these as i7.d_2 probably need a look. A compile of the graph, plus a check that get() still delegates to the module, is the useful test.